The OBJ model baking code copies each corner position through an explicit cast to Vector3fc, and that cast is redundant. It clutters the code and keeps an import around only to support itself. Tidy this up so the corner copy reads plainly, and leave the baking behaviour exactly as it is.

When building each quad corner, SimpleObjLoader looks up the corner's index in face.positions(), fetches the entry from data.positions(), and passes it through a Vector3fc cast into new Vector3f before any optional transform. The cast only helps if the element type were ambiguous or raw. The list probably already holds Vector3f, and Vector3f implements Vector3fc, so the copy constructor resolves without the cast. The cast is noise, and the Vector3fc import exists only to serve it, so both can go. I'd still confirm the declared element type of positions() before relying on this.

Because a fresh Vector3f is still allocated, the later cornerTransform path and the triangle corner reuse via Math.min are untouched, and the source list stays unmutated. Nothing else needs changing. Existing tests that bake quads and triangles, with and without a transform, should keep passing and show that the positions are identical.